Several list adapters, and other classes with them, refer to a null-check helper and to their adapter base class only through short, unclear names. A reader cannot tell what a call like `h_2.f(items, "items")` does or what `a_2` gives the class, and an IDE cannot jump to useful docs. Please make these references name the standard Kotlin runtime checks and the adapter-delegates library base class they stand for. Nothing at runtime should change: the same arguments are checked, with the same messages, and the adapters claim, create and bind rows exactly as they do now.

Today the row adapter imports a class `h_2` and uses three of its methods. `f(value, name)` guards most parameters: the listener in the constructor, `items`, `parent`, `holder` and `payloads` in the overrides, the `this$0` receiver in the click handler, and the binding in `TextRowHolder`. `e(value, text)` checks the result of `StatsBinding.inflate`, with a message that quotes the inflate call. `r("binding")` is called from `getBinding` when no binding has been stored yet. The class extends `a_2<List<? extends ListItem>>` and overrides `a`, `b` and `c`. From the way they are used, `a` claims a position, `c` builds a holder and `b` binds one.

The problem is only that these names are unclear. The calls behave like Kotlin's standard runtime checks: a parameter null check, an expression-value null check, and the throw for a lateinit property read before it is set. So I will refer to them by their real names, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The base class becomes `ListDelegationAdapter` from adapterdelegates4.

I could instead drop the checks, or swap in `Objects.requireNonNull` and a hand-written exception. Either would change the exception types and messages that callers and crash reports now see. Keeping the same calls under their real names is a purely mechanical swap, so I keep every message string exactly as it is, including the odd multi-line inflate text.

The same swap is needed elsewhere. `ButtonRowAdapter` and `PhotoAdapter` follow the same pattern with the same two imports. `ExistingPasswordFragment` calls `d20.h_2` fully qualified and also imports `c20.l_2` and `s10.s_2`. Those two probably stand for the Kotlin function types, and the imports for `Function0`, `Function1`, `Lambda` and `Unit` replace them there. Other files in the project probably use these names too, so I will search for every remaining reference to them.

Some edge cases need care. `getBinding` still has `return null` after the throw; it is unreachable as long as the throw always throws, and I leave it alone. The overrides keep the names `a`, `b` and `c`. I need to check that they still match real methods on `ListDelegationAdapter`, because once the base class is named, a mismatch either fails to compile or leaves a method that is never called. I also change nothing about the behaviour the comments describe. The field holds only the latest binding, every add button calls `onAddEducation`, and the cast in `b` depends on `a`.

A test should pin down that behaviour is unchanged. Building the adapter with a null listener should throw, with "listener" in the message. `a` should return true for a `ListItem.TextRow` and false for other item types. Calling `getBinding` before any `c` should throw the uninitialized-property error naming "binding", and after `c` it should return the inflated binding. Binding a `TextRow` should set both stats from `getFirstValue` and `getSecondValue`.